On the appointment screen, adding items and then removing them all can leave the total showing a tiny nonzero amount, or something like negative zero, instead of 0. Floating-point drift should not leak into the displayed total. The total should always match the real sum to the fen.

Today mTotalF is a double that the amount-button callbacks change by adding or subtracting each item's price, and after each change it is shown through fnum. Prices like 0.1 or 2.3 have no exact binary form, so repeated += and -= leave a residue. Once every item is removed, the sum can sit at something like 1e-15 or -1e-15 instead of 0, and depending on fnum's pattern that shows as a stray digit or "-0". A BigDecimal or integer-fen counter would remove the drift for good, but that means retyping the field and every place that uses it. Snapping mTotalF to two decimals with Math.round(x*100)/100.0 after each button change, just before setText, keeps the existing double arithmetic and stops errors from building up.

The same accumulation pattern sits in DeliveryActivity's two callbacks, which need the same rounding. Other screens with similar totals probably need a look too. Negative values round to the nearest fen here, and a residue of -1e-15 snaps to 0. I also update the field's comment to say it is rounded after each change. A test should add and then remove several fractional prices and check that the total is exactly 0 and displays as 0, without a minus sign.